Upgrade tests cover normal releases but say nothing about forced ones. A release flagged as forced must block the user: the upgrade dialog should not close on back press, and declining it should quit the app. I want a test that pins this down.

The upgrade tests set up a releases directory with an apk named after the package and version, start the app through AppTestSupport, and wait for the "升级" dialog. A release is probably marked as forced by a companion file with a ".force" suffix next to the apk. Nothing checks yet that a forced offer behaves differently from an optional one. I'll write release 2 plus an empty "com.nb.zyt-2.apk.force" marker, start the app, take the dialog, and call onBackPressed. The dialog must still be showing afterwards, because a forced upgrade cannot be dismissed.

Then I click the left button, atom_nbmphome_dialog_btn_left, which I take to be the decline button. The test should assert through ShadowProcess that the current pid was killed, since declining a forced upgrade ends the app. I still need to check that the upgrade code really reads a marker file with that name. I also need to check that the other test-support changes, the Backend's third port argument and the listener list becoming copy-on-write, don't change how the dialog is shown.